The shared base for our paged list adapters is named CommentBaseAdapter even though order, shop, message and generic item lists all extend it. Its config type, AdapterConfig, is really a scroll-state listener. Both names mislead readers, so rename them to describe what they actually do.

Every paged list adapter here except CListFullView's ListViewAdapter extends CommentBaseAdapter. That includes MessageLastAdapter for the latest-messages list, OrderListAdapter, AroundShopAdapter and MListViewAdapter, not just comments. They all pass an AdapterConfig to its constructor. AdapterConfig is not configuration at all. It implements AbsListView.OnScrollListener, keeps the scroll state the adapter reads, and forwards positions to a ScrollListener. I'm renaming the base to PagedListAdapter and the config type to ListScrollTracker, moving each class to a file with the new name. Their behaviour stays the same.

This is a pure rename, so every reference must move together. In MessageLastAdapter that means its superclass and the type of its constructor parameter. The other adapters need the same update. So do the views that build the tracker or hold it as a field: MListView, CListFullView, WeShopCommentListView and WeShopAroundView, including static accessors like w and getScrollListener. Callers that build MessageLastAdapter probably need a look too. There's no new logic to test. A clean compile, with no leftover references to the old names, is the check that matters.